The base activity classes pass the activity to their retry listeners through a needlessly qualified self-reference, BaseAppCompatActivity.this, where a plain `this` means the same. The same pattern sits in BaseActivity and the OkHttp fetcher. Clean these up so the code reads simply, with no change in behaviour.

Inside setCustomAdapter and getHolder, the holder is wrapped and given a retry listener: an AppCompatRetryListener built with BaseAppCompatActivity.this and a flag of 0 for a custom adapter or 1 for the default holder. These are ordinary instance methods, not inside an anonymous class or lambda, so the qualified form resolves to the same object as `this`. It only suggests to a reader that some inner scope exists. The `wrap(this)` call right next to it already uses the plain form. Switching to plain `this` makes the two arguments match and keeps the flags and lazy creation exactly as they are.

The same needless qualification appears in BaseActivity with ActivityRetryListener, and in OkHttpFetcher where call.enqueue gets OkHttpFetcher.this. I am changing all three together so the style stays consistent. There is no behaviour to test beyond checking that the code compiles and that retry still fires with the right flag.